The home screen test fakes two system apps, com.example.clock and com.example.dialer, by building the package info, the launcher activity and its MAIN/LAUNCHER intent filter inline. The file list tests have their own helper that does the same setup. Two copies of this fiddly Robolectric setup can drift apart, so a fix to how fake apps are registered might land in one and not the other. Fake apps should be set up one way, shared by every test that needs them, and the home test should read as simply "install these two system apps".

Today the home test's counter check writes a few files, then loops over two package names. For each it builds a PackageInfo with an ApplicationInfo flagged FLAG_SYSTEM and installs it through the shadow package manager. It then adds an ActivityInfo named pkg + ".Main" and registers a MAIN/LAUNCHER filter for that component. FileListTest has an install(pkg, apk, flags) method doing the same work, plus sourceDir and publicSourceDir. Both classes extend AppTest, so the obvious fix is to move that method up into AppTest and call it from both places. I don't want to write a second helper in the home test; that would keep the duplication.

Moving it means AppTest takes on the android.content and pm imports it needs. FileListTest drops the method and the imports that only it used. I keep ComponentName, Intent and ApplicationInfo there, since other code in that file probably still uses them. In the home test the loop becomes two install calls with a null apk and FLAG_SYSTEM. That leaves its ComponentName, Intent, IntentFilter, ActivityInfo, PackageInfo and RuntimeEnvironment imports unused, so they go. PackageManager and ApplicationInfo stay because other code still refers to them.

The one difference in behaviour is that the shared helper sets sourceDir and publicSourceDir from apk, while the inline loop left them unset. Passing null gives the same result, so the home test sets up the same packages as before. The counter assertions that follow should pass unchanged, whatever they expect for the system apps tile. A future change to how fake apps are registered now happens in one place in AppTest.